Presenters each compare the server's result field against a hard-coded "0" to decide whether a request succeeded. The success code should be defined in one shared place and used everywhere, so the rule is consistent and changing it means editing a single spot.

In FeedBackPresenter's onSuccess, the response counts as successful only when "0".equals(baseResData.getResult()). On success it logs the JSON, shows "提交成功" and finishes the activity. The same literal check is copied across many presenters: business add and type, submit message, ticket center, contact, ware collection, usually-QA and probably others. Each copy is a separate place where the success code could drift or be mistyped.

I'll reference a shared success constant in the project's Contants utility class and import it here. The alternative would be a helper method on BaseResData or on the observer. But that touches the net layer and changes the call shape. A constant swap keeps each call site's behaviour identical, as long as the constant holds "0". Keeping the constant as the receiver of equals preserves null-safety when getResult() is null. Every presenter with the literal needs the same edit. A test should pin that "0" still leads to the success branch, and that any other value or null does not.